In a visit task's detail list, tapping a competitor entry (any task type other than 1) drops the user straight into the competitor editor. They should first see the competitor's details and only edit by choice. That way a glance cannot lead to an accidental change.

In the list's click handler, QdVisitTaskDetailActivity puts "objectId" on the intent. For taskType 1 it routes by isSign: an unsigned detail goes to the sign screen with source "1" and its taskDetailId, and a signed one goes to the content page. Every other type gets fromType "1" and is sent to CompetitorEditActivity. I only need to change that last target to CompetitorDetalActivity. That screen already shows competitor rows, and its title button is probably what leads on to CompetitorEditActivity. Rather than adding a separate view mode to the editor, I reuse the existing detail screen, and the same extras (objectId, fromType) carry over. I'll also fix the comment that calls this the competitor editor. The type-1 branches stay as they are.

The test for task details should assert that the competitor click now resolves to CompetitorDetalActivity, that fromType is "1", and that objectId is 301. The competitor flow test should open the detail from the task, wait for its rows, click its title button, and then reach the editor.